When someone submits an after-repair parts order with a price that is not blank but is not a valid number either (for example just "." or stray characters), the screen crashes. It should show the usual "fill in the approximate repair cost" message and stop submitting, not crash.

Right now the submit path builds the request, copying et_reason's text, the file ids and repairId into send. Then it calls Float.parseFloat on et_price's text to set send.preMoney. An earlier check only rejects blank text, so input such as a lone dot or a minus sign gets past it. When that happens parseFloat throws NumberFormatException, nothing catches it, and the activity crashes. The comment above the parse assumes a number is always there, which isn't guaranteed.

The smallest fix is to wrap the parse in a try/catch. On failure I show a Toast with the same 请先填写大概维修费用 prompt and return before any order id is attached or the request goes out. I'd rather not add a regex check beside the empty check, because parseFloat itself is the best judge of what counts as a float. A test should check that a price of "." shows the toast and sends nothing, and that a valid number still sets preMoney.